Request codes passed to the background service task are explicitly boxed with Integer.valueOf(...) all over MyCVs and the other screens, and MainDataSource casts resource ids to Integer. This is noisy and inconsistent. Call sites should pass plain int literals and let autoboxing handle it, with no change in behaviour.

In MyCVs, three task.execute calls wrap their request codes in Integer.valueOf: 15 when marking a CV as primary, 16 for the emailed-CV request, and 21 when refreshing a CV. execute probably takes varargs Object parameters, so an int literal there is autoboxed through Integer.valueOf anyway. The explicit wrapping adds nothing. It only clutters the calls and differs from how other literals are passed. The receiving side should still get an Integer. A code compared with == against cached boxes stays within the small-integer cache either way, and the boxing path is the same.

To stay consistent, I'm applying the same cleanup at the other execute call sites in JobAlerts, MyProfile, MyRecommendation, JSLogin, CVAddPersonalInfo and BaytRequestManager. I'm also doing it for setTag in CVListAdapter and the (Integer) casts in MainDataSource. I'm not changing any signature. A test only needs to confirm that each handler still receives the same numeric code. For CVListAdapter, it should confirm that the row tag is still an Integer that CvsListNew.onClick can read back.